Test setup for DeviceLoginManager copies the same "wait for the start-up task to finish" step in two places: the Fixtures login helper and the P2pServerTest constructor-based setup. Tests should share one way to wait for a manager's start-up before using it, so the two copies cannot drift apart.

In Fixtures, the login helper stores username and deviceKey, sets the country, takes DeviceLoginManager.instance(), and then submits an empty LoginTask to manager.taskRunner and waits on its future. P2pServerTest builds a fresh manager through the private constructor and repeats the same no-op submit-and-get before returning it. Both rely on the same assumption: the runner runs tasks in order, so once the empty task finishes, the manager's start-up task has run too. Keeping that assumption in two hand-written copies is fragile.

I'll move the wait into a package-level static helper in Fixtures that takes any manager, submits the no-op LoginTask, waits, and returns the manager. The login helper will return that helper's result for the singleton, and P2pServerTest will pass its newly constructed instance. Taking the manager as a parameter, rather than reaching for instance() inside the helper, is what lets the reflectively built manager use it as well. I'll import LoginTask instead of using its full name. The helper's comment should state the in-order assumption. Existing tests that use both paths should still pass unchanged.